Several server-facing test classes, including the welfare page's sign-in dialog test, each carry their own private copy of the same helper. That helper sends one request through the app's API layer and returns the parsed results, or "code msg" on an error. Keeping identical copies invites drift. Each test should instead use one shared version from the common test support, with the same results.

VersionsSignInTest has a private static call(BaseApi, params). It builds a ResultCallback that stores the parsed results, or "code msg" on an error, in an AtomicReference, then blocks on ModulesApiTest.await. ServerAccountsTest and ServerUserStateTest keep near-identical instance versions. Those two pass their own `app` to request, where this one uses RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, since each test gets `app` from the runtime, but it is worth a quick check. ModulesApiTest already owns await and startApp, so it is the natural home. I make call a public static there, using RuntimeEnvironment.getApplication() so it needs no instance state, and static-import it in each test.

Here the private method goes away along with its now-unused AtomicReference and ResultCallback imports. The login call that saves the token resolves to the shared call with no change at the call site. The other test classes need the same edits. No new test is needed. The existing ones pin the behavior down: the QqjLoginApi cast to Results still has to succeed, and error paths still have to yield "code msg" strings.